The sheet view's column-visibility query is now called `isColumnVisible`. Every place in the layout helpers that still calls `isColumnHidden` has to switch to the new name. Otherwise the layout, navigation, spill, page-break and embedded-table code stops building against the updated sheet interfaces. The switch must not change on-screen behaviour:

- hidden columns still take up zero width;
- Ctrl+arrow style jumps still skip hidden columns;
- text spill still ignores hidden columns;
- used-range trimming still skips hidden columns.

This matters because any change in how widths or indices are computed would move cells, pictures and page breaks.

Throughout this utility, column visibility is checked with `isColumnHidden`. Many places depend on that answer:

- The "find next empty cell" walks bounded by 16383 only look at a cell when the check is negative.
- `getRowHeightScaled` returns 0 when it is positive.
- `sumRowHeights` and `getColumnsWidth` skip an index when it is positive.
- The pixel-to-index walk subtracts a scaled width only when it is negative.
- The spill search uses the check as the fallback when no spreadsheet width is available.
- `usedRange[1]` is trimmed by stepping past indices where it is positive.

The same pattern shows up in the page-break helper, cell editor, object layout, sheet editor, text util, `LayoutUtil` and `EmbedTable`. All of these call the sheet view the same way.

The need is purely an API rename. Callers now have to use `isColumnVisible`. I am doing it as a one-to-one substitution at every call site, keeping each condition exactly as it is: same negations, same ternary branches, same loop guards. I am not rewriting the conditions to fit what the new word seems to mean. Flipping them here without also changing what the method returns would invert every width sum and every skip loop at once.

Read literally, `isColumnVisible(c) ? 0 : width` looks backwards. That mismatch deserves a separate look once the rename lands, together with the comments that still talk about hidden columns. Correctness here depends only on the boolean keeping its current meaning.

The helper `isVisibleColumnHidden` in `EmbedTable` only forwards the call, so it follows the same substitution.

Some call sites are odd:

- `sumRowHeights` and the 16383-bounded walks pass a row-like variable to the column query.
- The `findPrev*`/`findNext*` helpers mix row and column naming.

Which of these are genuinely column indices is unclear. I leave them as they are, because changing which index is queried is a behaviour change and out of scope.

Several loops need particular care:

- The unbounded `while (sheet.isColumnVisible(first)) ++first` and `while (...last) --last` loops depend on the check eventually failing.
- In `CellTextUtil`, `lastCol` can step below zero and `firstCol` past 16383. Its guards are written in an order where the query runs before the bound test.
- The used-range trim falls back to scanning forward when every column down to zero passes the check.

A substitution keeps all of this intact, since the guard order and bounds are unchanged.

Beyond these files, the sheet view interfaces themselves, and any other implementors or callers of the old name, still need updating. A project-wide search for `isColumnHidden` should come back empty for column checks.

Tests should pin behaviour rather than names:

- A sheet with a hidden column should still report its width as 0 in `getColumnsWidth`, the `LayoutUtil` width sums and the `EmbedTable` rect.
- The next- and previous-cell jumps should step over it.
- The used-range trim should skip a hidden trailing column.
- The pixel-to-index conversion should give the same index as before.